The rankings page that the fate tab's top three opens shows only a title. It should show the love, goddess and rich boards as swipeable pages under their tabs, with the background switching to match whichever board is showing.

BoardPageChangeListener already holds the background logic. In b(position) it looks up activity.fragments[position], picks a background from that fragment's type, and falls back to the love board background for unknown types. It cannot be attached to the androidx ViewPager, though. It implements ViewPager.j, and its callbacks are named a, a and b, which the pager never calls. So I am keeping the bodies and making the class implement ViewPager.OnPageChangeListener, matching the callbacks by signature. The three-argument a becomes onPageScrolled, the one-argument a becomes onPageScrollStateChanged, and b becomes onPageSelected.

BoardActivity has to change with it. It needs a fragments list in tab order, a pager with an adapter and tab indicator, and a call to addOnPageChangeListener with this listener. Back and rules also need wiring. A test should open the boards from the fate tab, select each page, and check that the background image changes to match.